Every lazy getter in our entity classes has to cast the result of LazyFetch.fetch back to the type of the field it just passed in, for example (Pessoa) or (Set<Produto>). The casts are repetitive noise. The collection casts are unchecked, and a mistyped cast only fails when the code runs. I want LazyFetch.fetch to hand back a value already typed like the field it was given, so these getters in Fabricante, Classificacao, Embalagem, GrupoRemarcacao and the other entities read cleanly without casts. Their behaviour must stay exactly as it is.

Today each lazy getter follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back in the field and returns the field. The comments in the getters stress that this write-back matters. Later calls pass in what the first call returned, and the collection getters return the field itself rather than a copy. For single references such as getPessoa, getClassificacaoPai or getEmbalagemContida, the cast targets a concrete class. For the sets it targets a parameterized type like Set<Produto>, and that is why several Fabricante getters carry @SuppressWarnings("unchecked").

The casts are needed because fetch returns a raw, untyped value, probably Object. Each caller restates a type the compiler already knows from the third argument. The fix belongs in LazyFetch: fetch should be generic in the type of the value passed in and return that same type. Inference then supplies the target type at every call site, and each getter becomes a plain assignment.

The code suggests other options. I could add overloads per type, or pass a Class token, or give each entity its own typed helper. Overloads cannot express Set<Produto> without erasure clashes. A Class token cannot carry the element type of a set either, and it makes every call longer. Tying the return type to the argument type needs no new parameters. It fits the existing usage exactly, because every caller already assigns the result to the same variable it passed in.

On edge cases: inference works from the declared type of the argument expression, not its runtime value. A null field, such as a root Classificacao whose classificacaoPai is absent, still infers correctly, and a null result stays allowed. The runtime check does not get weaker. The compiler still inserts the cast at the assignment, so a wrong concrete type fails there as before. For sets, erasure means only Set itself was ever checked, and that stays the same too. The unchecked cast now lives once inside fetch and is suppressed there. In Embalagem the call uses the fully qualified com.valroza.guaxinim.entities.lazyfetch.LazyFetch name, and inference works the same way. The @SuppressWarnings("unchecked") annotations on the Fabricante getters stay for now. Whether anything in those methods still needs them deserves a look later.

Beyond the LazyFetch signature, every entity getter that casts the fetch result should drop its cast: Fabricante, Classificacao, Embalagem, GrupoRemarcacao and probably more. Leftover casts would still compile, but they would defeat the cleanup. Any caller that passes an argument typed only as Object would now get Object back. Those callers still need a search before I rely on the change being purely cosmetic.

Most of the value here is checked at compile time, so the build itself is the main test. A small unit test should still pin down the behaviour the comments describe. The getter's return value must be the same instance that ends up in the field. A second call must pass the stored value back into fetch. A null field must come back as null without an exception. A returned Set must be the field object itself, so that changes to it reach the entity.